Saving a user-defined category checks each unit's forward and back formulas with one expression evaluator, but conversions and the combo calculator now evaluate them with another. The two can disagree, so a formula might pass the save check and then fail, or give a different result, during conversion. Saving should accept exactly the formulas the app can later evaluate, and reject the rest.

Today CategorySaveTask creates one FormulaParser and reuses it for every unit. Each formula has every lowercase "x" replaced with "1". The code calls parse on the result and takes the formula as valid when hasError is false. The back formula goes through the same steps. Meanwhile CalcTask, ActivityCalculateCombo and ActivityMyCreate are switching to Calc3: calculate for evaluation, isDouble for number checks. Validation has to use that same evaluator, or saving and conversion can judge a formula differently. I keep the validation logic as it is and only swap the evaluator. calculate replaces parse, and the error field replaces hasError. I don't try to keep both parsers alive, since a second grammar is exactly what causes the mismatch. FormulaParser probably has no users left afterwards, but I still need to check the other files.

One parser instance checks both formulas of every unit. So I have to confirm that Calc3.calculate clears error at the start of each call. If it doesn't, one bad formula would mark every later formula invalid too. The "x" replacement stays as it is: it checks syntax only, not values at other inputs, and it also replaces any other lowercase x. A test should cover three cases. A valid forward and back pair saves. A malformed formula is rejected. A valid formula checked after an invalid one on the same instance still passes.